The activity registers a receiver for the "drawer_menu" broadcast when it starts but never unregisters it. The registration outlives the activity, so a destroyed screen can keep receiving drawer events and stay referenced. The receiver should be released when the activity goes away.

Right now the setup code registers tokenReceiver for "token_send" and drawerReceiver for "drawer_menu" through BasePage.registerReceiver. The existing comment says tokenReceiver is re-registered in onResume and unregistered in onPause. It also says drawerReceiver is never unregistered in this class. So each activity instance leaves a live drawerReceiver behind. That probably keeps the destroyed activity reachable, and the drawer handler can run on a torn-down screen.

I want the drawer receiver to stay active while the activity is paused, so I won't move it into the onPause/onResume pair the way tokenReceiver works. Instead I'll add an onDestroy override that calls BasePage.unregisterReceiver(this, drawerReceiver) before super.onDestroy(). I'll also update the comment to match. I still need to check that BasePage.unregisterReceiver copes with a receiver that was already unregistered or never registered, and that subclasses overriding onDestroy still call super. A test should destroy the activity and then confirm that a "drawer_menu" broadcast no longer reaches drawerReceiver.